Device identifiers and hashing are computed in more than one place. Some callers build the device id, app id, Android id and MAC values through one set of helpers, and others through a second set. Network type also comes from two sources. As a result, the "deviceid"/"appid" request parameters, the identifiers filled into retried tracking URLs and the media cache file names can drift apart or be hashed differently. I want one consistent source for device identifiers, hashing and network type across the SDK, so the values we send and store always agree.

Right now `DeviceUtils` builds its ids from `DeviceInfo` and `HashUtils` in `bitmap.core`. `getDeviceId2` hashes the IMEI if there is one, otherwise the `android_id`, and otherwise the MAC address. `getAndroidId` hashes `android_id`. `getAppKey` hashes `bitmap.core` `DeviceInfo.getDeviceId` plus the package name plus the app key. Meanwhile `AdManager` computes its "appid" from `DeviceIdentifier.getDeviceId`. `getMacAddress` asks `NetworkUtils` for the network type, while `RetryScheduler` and `RetrySender` also use `NetworkUtils`. So the same concept has several implementations, and nothing guarantees they match.

I'll make this class self-contained. `getDeviceId2` will use this class's own `getImei` and `getMacAddress` and hash with `Md5Util.md5`. `getAndroidId` will hash with the same helper. `getAppKey` will build on `getDeviceId2` so it equals the "appid" that `AdManager.fillCommonParams` sends once that method also switches to `getDeviceId2` and `Md5Util`. `getMacAddress` will take the network type from the `utils` `DeviceInfo`. I could have kept the `bitmap.core` helpers and pointed everything at them. But the `utils` package already holds `DeviceInfo`, and the rest of the callers are moving there, so keeping the logic here gives one place to maintain.

Callers need matching updates. `RetrySender` must use `DeviceUtils.getMacAddress` and `getImei` with `Md5Util`. For the Android id placeholders it must call `DeviceUtils.getAndroidId` directly, since that already returns a hash and wrapping it again would double-hash. `RetryScheduler` needs the network type from `DeviceInfo`, and `BitmapCommonUtils` needs `Md5Util` for cache paths. One edge case: when IMEI and `android_id` are both empty, the fallback hashes whatever `getMacAddress` returns, so how `Md5Util.md5` treats a null or empty input still needs a look. A test should pin down three things. The IMEI → `android_id` → MAC fallback order of `getDeviceId2`. That `getAppKey` equals the "appid" parameter for the same context. And that the Android id placeholders are hashed exactly once.